Several tests check that a details screen comes back correctly after its process dies. Each one spells out the same Robolectric dance inline: build the activity, let it settle, save its instance state, tear it down, rebuild it from that state, settle again. This duplication makes the tests long and lets the copies drift apart. The wanted outcome is for each test to express "restore this activity from saved state" as a single readable step.

Right now the ArticleJobsTest test that checks the restored article page builds an ActivityController for ArticleDetailsFragmentActivity with the pages intent. It calls Host.settle, fills a Bundle through pause, saveInstanceState, stop and destroy, then builds a second controller with setup(state) and settles again. JournalJobsTest repeats the same six lines for JournalDetailsFragmentActivity. Host already owns shared helpers such as settle, follow and texts, so a generic Host.restore taking the activity class and the intent is the natural home. It returns the settled, recreated Activity. Keeping the exact sequence, including both settle calls, matters. Work posted by the first instance has to finish before state is saved, and the restored instance's background work has to land before the assertions read its texts.

Once the tests call the helper, the Bundle, Robolectric and ActivityController imports become unused in both test files and should go. The assertions stay as they are: the article review title in this test and "March 2014" among the journal's months. Those tests passing unchanged is what shows the helper reproduces the old behaviour.